The lottery wheel hard-codes its 15-second give-up timeout and its 50 ms step delay inline in the fragment. Tuning values like these should live with the lottery view model, so the fragment and any other code share one definition and cannot drift apart.

Right now loopWheel in LotteryFragment wraps the spinning loop in withTimeoutOrNull(15000L), and each step calls wheelStepWithDelay with a local val delay = 50L. Both numbers describe lottery behaviour, yet they sit as literals inside UI code. Meanwhile the loop duration already comes from LotteryViewModel.LotteryAnimState.Loop.duration, which makes the inline values inconsistent. I'll reference LotteryViewModel.TIMEOUT and LotteryViewModel.WHEEL_SPEED_MAX and drop the local val. The same cleanup is happening for the comment length limit and image size limit elsewhere.

The constants must be defined on LotteryViewModel (probably in its companion) with the same values, 15000 and 50 ms, so behaviour doesn't change. The comment above still mentions 15 s, and that stays accurate only if TIMEOUT stays at 15000. On timeout, Settling is still posted and the wheel stops on item 0, unchanged. A test should pin that the loop stops at TIMEOUT and that the step delay equals WHEEL_SPEED_MAX.